The helper that ties Rx subscriptions to the browser view's lifetime goes by an unclear name, `c0_2.i`. It is used across the JS bridge delegates, including the ads, pixel, download, auth-exchange and client delegates. Readers can't tell what the call does at each site. It should have a descriptive name, and behaviour should not change.

Right now each bridge delegate builds an Rx chain and then passes the view and the resulting disposable to `c0_2.i`. JsAdsDelegate and JsPixelDelegate pass `view`, and the others pass `bridge.presenter?.getView()` or `bridge.presenter?.view`. From the call sites, the helper's job is probably to register the subscription so it is disposed along with the browser view. Neither the type name nor the method says that. I'll give the object and method descriptive names, `BrowserViewDisposables.add`, and keep it in the same `androidx.compose.material` package. That keeps the change a pure rename, with no moved imports or new semantics.

The nullable view argument has to stay accepted as it is, because several callers pass a possibly-null presenter view. Every importer needs updating in the same change or the build breaks. That covers the ads, pixel, download-file, auth-exchange and client delegates, plus further callers I still need to grep for. No new test is needed beyond the existing bridge tests still compiling and passing.